GcssUserInsertService casts its already-typed request to IValidable before calling validateMandatoryFields(). That cast is redundant noise and drags in an import used nowhere else. Please remove it so the code reads plainly and compiles without the warning, with validation behaving exactly as before.

After the request is cast to IGcssUserInsertRequest, I cast it again with ((IValidable) request).validateMandatoryFields(). That second cast only makes sense if the request interface does not itself expose the method. Probably IGcssUserInsertRequest extends IValidable, which makes the cast redundant. I still need to confirm that in the interface declaration. If it holds, I call request.validateMandatoryFields() directly and drop the isf.servlets.IValidable import, which nothing else in the file uses. The sibling services written the same way (insert, update and delete for users and functional groups) get the same cleanup. Where a service keeps a local variable typed as IValidable, I just drop the cast on the assignment.

Behaviour should not change. The same method runs on the same object at the same point, before the resource bundle is loaded. One subtle difference is that a request lacking IValidable could fail the old cast at runtime, while now the compiler rejects that case. A test should check that a request with a mandatory field missing still fails validation before any further work happens.